In the chat details list, a message with no creation timestamp can show a date that belongs to a different message. Rows are recycled, so stale date text carries over. A message without a timestamp should show no date at all rather than a misleading one.

In the adapter's onBindViewHolder, the four date views (dateRight, dateLeft, dateRight2, dateLeft2) all get Tools.timeStamp of created_at, but only when created_at is non-null and non-empty. Otherwise nothing touches them. The comment even says they are left unchanged. Because RecyclerView reuses view holders, a holder that last showed a dated message keeps that text when it is rebound to a message without a date. That is the wrong-date bug.

The fix is an else branch that sets all four views to empty text, and the comment should say they are cleared. I prefer that over hiding the views, because visibility of the bubbles is probably managed elsewhere by the left/right logic, and toggling visibility here could fight with it. I'll update the comment to match. A test should bind a dated message, rebind the same holder to one with null and with empty created_at, and check that all four date views are empty.